The chapter catalog adapter no longer matches the code it depends on. It still imports its base adapter from the old `app.adapter` package. It also refers to the row binding's views as `titleView` and `iconView`, but the generated `TitleIconBinding` now exposes them as `title` and `icon`. The code should compile against the current base adapter package and binding field names. Chapter rows should render as they do today: a colour for the reading, downloaded or normal state, and a lock icon that shows only for locked chapters.

Today `onBindViewHolder` sets the row text from `item.chapterItem.name` and picks a text colour. Reading wins over downloaded, and everything else gets the normal colour. It then shows the icon with the `chapterLocked` drawable when the chapter is not unlocked, and sets it to GONE otherwise. Every one of these calls goes through `holder.binding.titleView` and `holder.binding.iconView`. The base adapter comes from `app.adapter`. Neither reference resolves any more. The binding's fields are now `title` and `icon`, and the base adapter lives in a top-level `adapter` package. Related callers are being moved the same way, for example `BookCatalogView` now uses fields such as `contentLayout`, `thumb` and `sizeText`.

The fix is only a rename: switch the import to `adapter.BaseRecyclerAdapter` and point each binding access at `title` or `icon`. I could add aliases or wrapper properties to keep the old names alive. That would only hide the mismatch, so I'd rather follow the real names. The logic stays exactly as it is. Reading still takes precedence over downloaded. Both branches of the lock check still set visibility, so a recycled holder from a locked row doesn't keep its lock icon.

I still need to check that the new `BaseRecyclerAdapter` keeps the same `onBindViewHolder(holder, item)` signature and `setItems` behaviour this class relies on. A test should bind a reading-and-downloaded item and expect the reading colour. It should also bind a locked row, then an unlocked row on the same holder, and confirm the icon ends up GONE.